Every download button press (start, continue or pause) currently sends a statistics report with the game id, the new state and the calling screen's code. That reporting is no longer wanted, so pressing the button should only store the state, notify the screens and start or pause the download, with no outgoing report.

Right now startDownload in DownloadPaths works out whether the press starts or pauses the download and stores the new state. It then broadcasts "dl_state" with the state code and game id, calls StatisticsApi.report(info.id, info.state, source), and finally starts or pauses through DownloadManager. The report is the only place the source argument is used. I'll delete that call and the StatisticsApi import and leave the broadcast and the start/pause branch exactly as they are.

I'm keeping the source parameter rather than dropping it. Removing it would mean editing every screen that calls startDownload, and I'm not touching other files here. Since the Javadoc used to explain source as "reported with the screen's source code", I'll reword it to list the screen codes directly. Other callers of StatisticsApi probably still exist, so I'm leaving that class alone. A test should show that a press still updates state, still sends the broadcast and still starts or pauses the download, and that no statistics request goes out.